The screen-scaling helper that every renderer, the scene background, the asset loader and the gameplay systems rely on has a name, ScaleUtils4, that says nothing about what it does. The trailing number is meaningless, and anyone reading a layout call has to open the class to learn that it supplies fit-to-screen scale factors. Please give it a name that describes its purpose and update every place that uses it. Layout, particle scaling, quality-factor setup and the logged screen scale must all behave exactly as they do now. Only the name should change.

Today the helper in the unnamed package is called ScaleUtils4. It caches a scale and a fit scale, and it exposes getFitScale, getMaxFitScale and getQualityFactor. Every sprite built through SpriteFactory2.createSprite in GameOverRenderer, MenuRenderer and SceneBackground passes ScaleUtils4.getFitScale() as its scale. The particle effect GameOverRenderer spawns on a rectangle is scaled with the same value. RenderSystem.getScreenVsDesignScale returns ScaleUtils4.getMaxFitScale(), and GameplayState prints that value in its startup log line. HappiesAssets calls ScaleUtils4.getQualityFactor() after loading sounds. Nothing is broken in behaviour. The problem is purely the name: "4" carries no meaning, and it hides that the class is about fitting the design resolution to the screen.

I'll rename the class to FitScaleUtils. Its most-used methods are the getFitScale and getMaxFitScale pair, so the new name matches how callers actually use it. I'm not splitting the class or moving the quality-factor method elsewhere. That would be a design change, and the aim here is a rename with zero behavioural difference. The cached static fields stay as they are. The class moves to a file matching its new name in the same package, so the package import path only changes in its last segment.

Every reference has to change together or the build fails: the import and call sites in GameOverRenderer (scoreboard, title, the two buttons, logo and the effect scaling), MenuRenderer (play, rules, sound and the best-score board and label), SceneBackground (ground decorations, logos, packshot and the zelek sprites), HappiesAssets, RenderSystem and GameplayState. SceneBackground lives in the same package, so it has no import to touch, only call sites. I still need to search the rest of the project for other references, including strings in reflection or configuration, proguard-style keep rules, or comments naming ScaleUtils4. Any of those would be missed by the compiler.

On edge cases: getQualityFactor in HappiesAssets is called for its side effect, probably priming the cache before layout. That call must stay in the same spot so initialisation order does not shift. Several layouts depend on each other's sprite sizes. MenuRenderer places the play button under background.appLogo, and GameOverRenderer positions the title, buttons and logo from the scoreboard's bounds. These only work if the scale values stay identical, and a pure rename guarantees that.

Since behaviour must not move, a test should pin down that FitScaleUtils.getFitScale and getMaxFitScale return the same values for a given screen profile as before. Laying out GameOverRenderer and MenuRenderer at a fixed screen size should then produce the same sprite positions and sizes. Beyond that, a clean compile with no remaining ScaleUtils4 symbol anywhere is the main check.